In the class fee list, a fee whose applicable-months value is an empty string shows one blank month chip. A fee with no months can also show another fee's months when its row is reused while scrolling. Fees without months should show no month list.

Right now onBindViewHolder only checks str against null. An empty string passes that check, and "".split(",") gives a one-element array holding "". So mApplicableMonth gets a single blank entry, the inner ClassFeeApplicableMonthAdapter shows one blank month, and the edit screen probably gets that blank month too. The second problem is recycling. When str is absent, nothing is set on holder.rv_class_fee_list_inner, so a reused view holder keeps the adapter from whichever fee it last showed, and this fee displays that fee's months.

I want to treat an empty string the same as a missing key, so the condition becomes non-null and non-empty. In the else branch I set the inner adapter to null, which clears any stale content without building an empty adapter for each row. A string of only spaces, or of spaces between commas, would still produce blank entries. I am leaving that alone here. A test should bind a row with months, then rebind the same holder with an empty or missing value, and check that the inner list has no adapter. It should also check that an empty string gives an empty mApplicableMonth.